The book scene loader no longer fits the rest of the app. It still builds the edit screens for characters and scenes through the old tagged-object helper and listens for a result callback that the use-case layer has probably replaced. The loader should open the edit character and edit scene screens again, using the app's current screen-creation and data-callback conventions.

Today BookSceneLoader makes EditCharacterFragment and EditSceneFragment through TaggedObject.newInstance, passing arguments as key–value pairs such as "BOOK_ID", "BOOK_UUID", "SCENE" and "BOOK_NAME". It gets the loaded value through an onResult lambda that is already typed. The callback is probably now called onData and hands over an untyped value, much as the new relation-avatar helper reads fetchResultWith(id).data and casts it to BookCharacter?. So I rename the lambdas to onData and cast inside them, with the character as BookCharacter? and the scene result as SceneResult. The existing result.scene != null check stays as it is, so an empty result still shows nothing and reports no error. Error handling through presenter.handleError is untouched.

For the fragments I move to ScreenFactory.create with the same class-plus-pairs shape, so the argument keys stay identical. The imports change to match. I still need to confirm that ScreenFactory.create takes varargs pairs the same way the old helper did. A test should check that each loader opens the right fragment with the expected arguments, and that a null scene opens nothing.